Emails sent through the templated mail sender leave no trace in the application. Once a message goes out, nobody can tell who received what, with which subject and content, or when. We want every successfully sent templated email to be recorded, with recipient, subject, plain-text and HTML content, and send time, so that support and administrators can audit outgoing mail. The recording should be optional, so deployments that don't configure it keep working as before.

SimpleTemplatedMailSender renders the plain and HTML bodies with FreeMarker from its cfg, builds a MimeMessagePreparator and hands it to mailSender.send. IOException and TemplateException are caught and logged as warnings. Nothing records the message afterwards. I'll give the class an optional MessageSentLogDao, set through a plain setter and not marked @Required like setCfg, so existing bean definitions keep working without it. Right after mailSender.send returns, and only if the DAO is non-null, I build a MessageSentLog carrying recipient, subject, text, textHtml and a fresh Date, and pass it to messageSentLogDao.log. Placing the call after send means a failed template or a send that throws never produces an entry. Logging before sending would record mail that never left.

The entity, the DAO interface and its implementation live in the logic services mail package and still need writing, along with the persistence mapping and the Spring wiring that injects the DAO. The send time is the server clock at logging time, not a delivery timestamp. An exception thrown by the DAO itself is not among the caught types, so it would reach the caller even though the mail was already sent. That's worth a look. Tests should check that one send with a mocked DAO records exactly one entry with matching fields, that a null DAO sends normally, and that a template failure logs nothing.